When the stickers controller reads a sticker library file and a read error happens partway through, the reader and the underlying file stream are left open. This leaks file handles on repeated failures. Both should always be closed, whether the read succeeds or fails.

Right now the code wraps `fin` in an `InputStreamReader` and a `BufferedReader`. It reads line by line into a `StringBuilder`, joining each line with "\n", and then calls `fileReader.close()` and `fin.close()` only after the loop finishes. If `readLine()` throws, control jumps out before either close runs. The exception probably propagates to whatever handler builds the error response, and the handles stay open until garbage collection, if they are ever released.

I'll wrap the read loop in try/finally and put both closes in the finally block. That keeps the current variable layout, and the line joining and default-charset decoding behave exactly as before. Try-with-resources would be tidier, but it means restructuring how `fin` is declared, which I'd rather not touch here. Closing `fileReader` already closes `fin`, so the second close is redundant but harmless. A test should make the stream throw mid-read and check that the stream gets closed.